The listener that keeps the app in immersive full-screen mode resets system UI visibility with a bare number, 5894. Only a nearby comment explains it. It also reads a value it never uses. The code should say which flags it means, so readers and reviewers can check the behaviour without decoding bitmasks.

Right now `onSystemUiVisibilityChange` ignores the incoming `visibility` and always calls `view.setSystemUiVisibility(5894)`. A comment above the call lists the intended flags: hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen, and immersive sticky. The method also copies `KDActivity.ZERO_VALUE` into a local `zeroValue` that nothing reads, which is just noise. The fix is to pass the OR of the named `View.SYSTEM_UI_FLAG_*` constants in the same order as the comment, then drop both the comment and the dead local. This keeps the intent without needing a helper or a new constant.

The six named flags should add up to 5894, so behaviour stays the same. A test could check that the combined expression equals 5894, and that a visibility change still sets those flags on the view. The same cleanup applies elsewhere, for example swapping the literal 1 in `setLayerType` for `View.LAYER_TYPE_SOFTWARE`.